The district-building lambda in SelectAddressDistrictActivity uses terse names such as `d` and `g`, alongside nested `it` receivers. This makes it hard to tell what is a district, a group or an area. I want clearer names so the block reads plainly, with behavior unchanged.

Right now the `districts.map` lambda names its parameter `d`, and the `find` predicate uses `g`. Inside there are also several implicit `it` receivers: one per area in the `forEach`, and one for the matched group in the `let`. With single letters next to those `it`s, a reader has to stop and work out which object each name refers to. The logic itself does a few things. It adds an `AreaGroup` per district, copies `regionName` and `districtName` onto each area, and replaces the matching group with one that carries the areas. None of that needs to change.

I'll rename `d` to `district` and `g` to `group`. I'll leave the `it` receivers as they are, since each sits in a short scope that is now clearly bounded by named outer variables. This is a pure rename, so no other code is affected. The existing behavior still deserves a check: the resulting `districtGroups` order and contents, and that each area's region and district names are populated.